In SelfReadingFragment, the customer codes are read through a typed local copy of MainNavigationActivity.aBuser. That local exists only to be dereferenced once, and it is the only reason the fragment imports the User model. I want that noise gone, with exactly the same behavior.

In the block that hides errorCard and sets up the recycler, the fragment copies MainNavigationActivity.aBuser into a nullable local named aBuser of type User. It then assigns aBuser?.customerCodes to customerCodes. The local adds nothing: it is used once and gives no clearer name. Because of it, the fragment imports it.britevex.customerarea.data.model.User just to spell out the type. I'll read customerCodes directly with MainNavigationActivity.aBuser?.customerCodes and drop the import. Nothing else in the file probably uses User, but I should confirm that before the import goes.

The null handling has to stay the same. When aBuser is null, customerCodes stays null, and the existing comment says that null is what gets passed to fetchPdrList. The safe call keeps that behavior, so the comment still applies and stays. A single read of the static property gives the same value as copying it into the local first. If a test exists, it should check two cases: a null aBuser leads to fetchPdrList receiving null, and a logged-in user's customerCodes are passed through unchanged.